The Assem view-model library renamed its lazy view-model holder class in the com.bytedance.assem.arch.viewModel package from AssemViewModelLazy to AssemVMLazy. ChatBottomPannelAssem still imports and builds the old name, so it no longer lines up with the library and will probably fail to compile against it. The other chat keyboard assems move to the new name at the same time. After the update, the panel should resolve its ChatKeyboardViewModel exactly as it does now, under the Activity, Fragment and Self scopes, with no change in how it behaves.

Today ChatBottomPannelAssem holds its view model in a field, vm$delegate, declared as AssemViewModelLazy. Its constructor picks one of three constructions depending on scope. ViewModelScope.Activity uses activity-based getters and binders. ViewModelScope.Fragment uses fragment-based ones. The third branch covers a null scope or ViewModelScope.Self, uses the assem's own getter, store and factory, and throws IllegalArgumentException("Don't support this VMScope here.") for any other scope. Every branch passes the same viewModelClass, tagProvider and stateInitializer.

The need comes only from the library. The lazy holder class has been renamed to AssemVMLazy in the same package. The old name therefore no longer resolves for the import, the field type, the local viewModelLazy variable, or the three constructor calls.

I am doing a straight rename at every use. A typealias, a local wrapper class, or an adapter kept under the old name would add code just to hold on to a name the library has dropped. The constructor arguments stay the same in number and order, nine in each branch, so I am assuming the renamed class keeps the old signature. That assumption is worth a quick check against the library before building. I am keeping the branch structure, the scope checks and the exception message exactly as they are, because the goal is no change in behaviour.

The other files that use this class move in step: RichAreaAssem, RichAreaAssemV2, and a second ChatBottomPannelAssem that uses VMScope rather than ViewModelScope. I should search the whole project for any remaining AssemViewModelLazy references. That includes generic type parameters, Kotlin sources, and proguard or keep rules that might name the class as a string. Any reference left behind either breaks the build or fails quietly at run time.

Nothing new needs unit testing, because the logic does not change. The checks that matter are that the module compiles against the updated library, and that a smoke test still resolves ChatKeyboardViewModel under each scope. In particular, Activity scope should still share one instance across assems in the same activity. An unsupported scope should still throw with the same message.